When the start-power progress is hidden, the rule-explanation dialog still shows the line "按照自然周，统计用户新增的已入账照现值", or leftover numbering like "2.". Users see rules for a progress bar they can't see. Hidden items' text and numbering should be fully removed.

In both branches that fill centerOneDialog, the content is cleaned by exact string replacement. In the first branch, once "1." is stripped, the code looks for "2." immediately followed by the start-power sentence. If the content separates them in any other way, nothing matches and the sentence stays. In the second branch, when isBeforeNeedHideStartPowerProgress and isBeforeNeedHideMemberProgress are both true, the code removes the member sentence "1.按照自然周，统计除最大部门外，其他部门新增的会员数量\n\n2.". That leaves the start-power sentence, which is the one that should go.

I'll make the first branch remove "2." and the sentence as separate replacements, so neither depends on the two sitting side by side. In the both-hidden case I'll target the start-power sentence itself. The member text there is probably already handled by the isBeforeNeedHideMemberProgress check just above, which still needs confirming. One risk: a bare "2." replacement also hits any other "2." in the text. Tests should cover each flag combination, check that the hidden sentences are gone, and check that no stray numbering or unrelated text is lost.